FragTabSettingsActivity still imports the unclearly named lifecycle type z0_2 and pulls getParcelableFromIntent and subscribeThrottledClicks from a utils package. The wider codebase is moving these helpers into app.util3 and extensions, defining them as extension functions, and calling the lifecycle type ViewModelLazy. Other screens such as the dashboard fragment, the pet edit screen and the onboarding activity are being moved the same way. This activity should use the same names and calling style so it keeps compiling against the relocated helpers and reads the same as the rest of the code. Behaviour must not change.

Right now the activity builds its viewModel field as a z0_2 from the FragTabSettingsViewModel class reference, two ActivityStoreProvider instances and an OnboardingStepAdapter. It reads the required product extra by passing the intent to a free function, getParcelableFromIntent, that takes the intent, EXTRA_SDT_PRODUCT and PsSDTProduct::class.java. It wires the back and save buttons by passing each view plus a TabBackOrSaveAction (index 0 and 1) to a free subscribeThrottledClicks. The project is renaming z0_2 to ViewModelLazy. It is also moving these helpers out of the utils package, getParcelableFromIntent into app.util3 and subscribeThrottledClicks into extensions, as extension functions. Once that lands, the old imports and call shapes here no longer resolve.

The fix is mechanical. I change the import and the declared type of viewModel to ViewModelLazy and keep the same constructor arguments in the same order. I switch the two helper imports to their new packages. I turn each call into receiver form: intent.getParcelableFromIntent(EXTRA_SDT_PRODUCT, PsSDTProduct::class.java), and btnBack or btnSave calling subscribeThrottledClicks with the same action. I could keep the free-function style through a local wrapper, but that would diverge from the pet edit and onboarding code, which already use receiver calls. The point is one consistent API.

What has to stay the same is what the comments describe. A missing product extra still yields null and the activity finishes before any fragment, title or click handler is set up. Back still goes to the back dispatcher and save still goes to onBackRequested, because the TabBackOrSaveAction indices are untouched. The cast to PsSDTProduct? stays, since the helper's return type probably remains a nullable generic. The getViewModel() and getBinding() accessors and the selectedProduct observer via CommonUtils.observeLiveData don't change. I should confirm the new extension signatures match the old parameter order, minus the receiver.

For tests, nothing new is needed beyond compiling. An instrumentation or Robolectric check would be worth having: launching without the extra finishes the activity, and launching with a PsSDTProduct sets up the fragment and buttons. That would show the relocated getParcelableFromIntent still reads the extra correctly.